The edition-opening use case is out of step with the SDK manager and the publication-id use case it calls. It depends on an internal reader activity of the SDK for no purpose. It also passes the content id and the publication id under the SDK's opaque names, so a comment is needed to explain which one is which. The wanted outcome is that the use case builds against the current manager, has no dependency on SDK internals, and names both ids plainly so they cannot be swapped.

Today `OpenNewspaperEditionUseCase` uses an explicit publication id when it gets one and otherwise resolves it through `publicationIdUseCase.getPublicationId(contentPackageId)`. In the reset path it clears the download state, calls `resetDownload`, and then evaluates `ReaderRootActivity.q` as a bare expression. Only after that does it post `MinolixSdkManager.closeReader()` to the UI thread. The purpose of that statement is unclear. It has no effect, and it is the only reason the file imports an SDK UI class. Calls to `downloadPublication` and `openReader` pass `pubId` and `extId`, with a comment noting that `pubId` carries the content id.

The manager's download and open methods are moving to parameters named `contentPackageId` and `publicationId`. I am updating the named arguments to match, which keeps each value in its current slot. Once the names say what they hold, the explanatory comment can go. I am also dropping the stray `ReaderRootActivity.q` and its import rather than trying to give them a meaning. The publication-id use case gets called directly instead of through `getPublicationId`. I still need to check that it declares an `operator fun invoke` with the same nullable result. The null-versus-explicit lookup rule stays the same.

Tests should pin down three things. When an id is given, the lookup is skipped. When it is null, the lookup runs, and a null result still ends as Unavailable. Both `downloadPublication` and `openReader` receive the edition's content id and publication id in the right parameters, not swapped. The reset path should still clear the state, reset the download and close the reader.